Several list views and a map web view get a transparent background by passing a raw literal zero to their color setters. Readers cannot tell the intent at a glance. The calls should say "transparent" outright, with no change in how anything looks.

Today EventFriendsFragment calls setBackgroundColor(0) and setCacheColorHint(0) on its list view. The nearby EventsFragment and PlacesFragment and EventInvitedFragment do the same. MapHtmlLoader passes 0x00000000 to the web view. Each value is a fully transparent ARGB int, so the behavior is right, but a bare 0 reads like a placeholder. The friends fragment even needs a comment to explain it. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and needs only an android.graphics.Color import in each file.

I'd rather use the framework constant than a local constant or a resource color. It is already the standard name, and a resource lookup would only add work. Since the value is identical, I expect no visual difference. A test would only confirm the list backgrounds and cache hint still resolve to 0 and nothing changes while scrolling. Other literal-zero color calls in the project may still need a look.